The spaced-by arrangement's two-argument constructor takes its alignment as a type with the opaque name `vk0`. Anyone reading or calling it can't tell that this is the Start alignment that `Arrangement.spacedBy` builds for itself. The alignment type needs a name that says what it is, with no change in behaviour.

Right now `SpacedByArrangement(float space, vk0 alignment)` just forwards both values to `ContentPadding`. Its doc comment has to explain in words that `new SpacedByArrangement(space, vk0(1))` equals `Arrangement.spacedBy(space.dp)`. The `RoundedShape` doc likewise lists `vk0` among the alias names for spacedBy's Start-alignment lambda (`MultiDispatch` kind 1). The meaning lives only in comments, so every call site that passes `vk0` stays unclear.

I'll rename the type itself to `SpacedByStartAlignment` rather than add more comments or a descriptive subclass. A subclass would add a second type for the same object, and callers could still pass the old one. The rename touches the constructor signature, this doc comment, the alias list in the `RoundedShape` doc, and probably every other place that references or constructs `vk0`; those still need a search. The `Object real` constructor is untouched. A test should check that the project compiles and that building the arrangement with kind 1 still gives the same spacing as `spacedBy`.